The helper's logging rests on one rule: a print-log Retrofit tags its calls, and the shared client's interceptor logs them. Yet the public getLogRetrofit(baseUrl, client) lets a caller pass a different client. A log Retrofit built that way has its calls tagged but never logged, and nothing warns about it. Every Retrofit the helper returns should call through the shared client, so logging behaves the same everywhere. The public signature should stay as it is for existing callers.

Right now the private build(baseUrl, client, printLog) picks callClient as getOkHttpClient() when client is null and uses the given client otherwise. Every entry point passes null except getLogRetrofit(String, OkHttpClient), which forwards whatever the caller gives. The comment on build says print-log calls are tagged and the shared client's interceptor logs them. A foreign client probably lacks that interceptor, so the tag does nothing and the log Retrofit quietly stops logging. The client argument is an escape hatch that breaks the logging contract the helper exists for. The javadoc's "null means the shared client" reads as if null were the normal case, and I believe real callers pass null. That still needs a check across the project before I narrow anything.

I'm dropping the client parameter from build, so callClient is always getOkHttpClient(). Every internal call site then passes only baseUrl and printLog. I keep the public getLogRetrofit(String, OkHttpClient) signature so callers still compile, but it ignores the argument, and I'm rewording its javadoc to say calls go through the shared client. I'm not removing or deprecating that overload here. Other files stay as they are. One case to watch is a caller that does pass a non-null client on purpose, for example to set custom timeouts. It would now silently get the shared client, which is why the usage check matters. A test should build a log Retrofit through that overload with a distinct OkHttpClient. It should then assert that the Retrofit's callFactory is the shared client and that a tagged call reaches the logging interceptor.